Every entity keeps its collision rectangle in a field named tileMap, with its insets in fields named tileSize and mapRows. Those names make the hitbox easy to confuse with the level's real TileMap, its offsets and TileMap.tileSize. The fields should be renamed to say what they hold: a collision box and its horizontal and vertical insets. Collision and placement behaviour must stay exactly the same.

In the game-play view, the respawn code and the spawn code both place the player the same way, except that spawn also subtracts the level's offsets. They set position.y from the tile's y, plus TileMap.tileSize, minus half of player.tileMap.height(). Then they rebuild the rectangle with setFromSprite(player, player.tileSize, player.mapRows). That same spawn method also uses the level's tileMap.offsetX and offsetY, so "player.tileMap" and "tileMap" sit side by side meaning different things. Nothing is broken, but the names invite mistakes. A good example is reading player.tileSize as the grid's tile size.

I'm renaming the Entity fields rather than only adding comments. The confusion comes from the declarations themselves, and every entity subclass reads them: Player, Actor, Checkpoint, Particle, Spring, and the others. All of those call sites have to change together with the base class, or the build fails. In this file, the change is only the two placement spots; the arithmetic and call order stay as they are. TileMap.tileSize and the level's tileMap are different things and must be left alone. No behaviour changes, so a test should pin down that spawn and respawn still put the box's bottom on the bottom of the spawn tile. Before the rename, I still need to search the codebase for any other accesses through an entity reference.